Several query methods in the organization and user model classes declare a local variable, sometimes initialized to null, assign it once, and then return it. This adds noise and trips static-analysis warnings. Each method should return its result directly, with query behavior unchanged.

In OrganizationModel, queryAllOrganizations and queryOrganizationByParentOrgId each declare a local List set to null. Each then builds a QueryBuilder with a where clause: a non-null Fullname or a matching ParentId, plus Status equal to 1. The method stores queryBuilder.list() in the local and returns it. The null initializer is never read, so the variable exists only to be returned. UserModel.queryUserFromDisk does the same with the result of convertUserToConactact. That method still returns null when userList is empty.

My fix is to return the expression straight away. The builder setup, the where conditions and the empty-list branch stay exactly as they are. I don't rename the oddly spelled convertUserToConactact, because that would spread the change to its callers. Other model classes probably have the same pattern and need a look. Behavior is identical, so any existing tests on these queries should pass unchanged. A test can pin that the Status filter still applies and that queryUserFromDisk still returns null for no users.